Responses to a firmware download or update command are silently ignored when the operation's id is above 0x7FFF, because the id echoed in the response never matches. Responses should match their command for any 16-bit id, so such downloads stop stalling.

In RmVer2DownloadOperation the characteristic value is wrapped in a little-endian ByteBuffer, and getShort is compared against getId(). getShort sign-extends, so a wire id such as 0x8000 becomes a negative int. Assuming getId() returns a non-negative value, the comparison then fails and the response is dropped as "not ours." The existing comment already notes the negative value without fixing it. The fix is to widen the short as unsigned by masking with 0xffff. I prefer that to casting getId() down to a short, because the mask leaves the meaning of getId unchanged and keeps the comparison in plain int terms. A payload shorter than 2 bytes still throws BufferUnderflowException, so I only update the comment about signedness.

FirmwareUpdateV2Component makes the same comparison against valueBuffer.getShort(), so it gets the same mask. Other getShort id reads probably deserve a look too. Tests should feed a response whose id bytes are 0x00 0x80 (little-endian 0x8000) and also 0xFF 0xFF, and check that each matches an operation with that id. A small id such as 0x0001 should still match, and a mismatched id should still be ignored.